The upload code passes progress and result messages around as `RxMsg` objects whose kind is a bare number such as 2, 4 or 5. The emitters in the base uploader, the single-record uploader and several platform uploaders, and the switch that routes messages to the upload callback, all depend on remembering what each number means. That makes the code hard to read and easy to break. The message kinds should have readable names, used the same way everywhere, and each kind should still reach the same callback method as it does today.

Today every place that reports upload progress builds `new RxMsg(n, text)` with a literal type. In the paged path of the base uploader, the "正在分页", "分页完成", per-page and per-failure messages all use 2. The final summaries use 4, and a full failure goes through `emitter.onError`. The single-request path does the same. In the observer, a switch on `rxMsg.type` sends 2 to `uploadCallBack.onProcess`. It sends 3 and 4 to `onSuccess`. It sends 5 to `onSuccessAndFailure` with `rxMsg.failedSet`. Nothing in the code says what those numbers stand for, so anyone adding an emitter has to read the switch to find out.

I want to give each kind a named constant on `RxMsg` and use those names at every construction site and in every case label. The names I plan to use are `TYPE_SEND_LOADING` for 2, `TYPE_SEND_MSG` for 3, `TYPE_ON_FINISH_MSG` for 4 and `TYPE_ON_FINISH_SUCCESS_AND_FAILURE` for 5. The switch uses them as case labels, so they have to be compile-time constants, `static final int` fields initialised with literals. Their values must equal the current numbers exactly, and then the routing cannot change.

I considered turning the type into an enum, which would be stricter. It would mean changing the `RxMsg` constructor, the `type` field and the switch. It would also touch every subclass more deeply, for what should be a pure readability change. Int constants keep the constructor signature and field the same, and each call site only swaps a literal for a name.

The change reaches past this file. `AbstractSingleUploader` emits 2 for progress and 4 when everything succeeded, and 4 again in its no-data early exit. It builds a type-5 message for mixed results. The `dealSuccessSet` implementations in `LePaoUploader`, `JianKangKuaiCheUploader` and `WuXiUploader` emit 2 for their summaries. All of these move to the constants as well, so no bare literal is left behind to drift. Type 3 is not emitted anywhere I am editing, but it shares a case with 4. I keep it as a named constant so that case stays intact. I should still search the project for any other `new RxMsg(` call or switch on `type` that uses raw numbers.

On edge cases, the risk is a typo that swaps two kinds, for example using the finish constant where progress was meant. That would quietly change which callback fires. So I keep the mapping one-to-one: every 2 becomes the loading constant, every 4 the finish-message constant, every 5 the success-and-failure constant. I do not reclassify anything while I am in there. The platform uploaders' summaries stay as progress messages because they were type 2. The `onError` paths for total failure are left untouched.

A test should pin the constant values to 2, 3, 4 and 5, so anyone changing them breaks it on purpose. It should also feed one message of each type through the observer's switch and check the callback. Loading should call `onProcess`, both the plain message and finish-message types should call `onSuccess`, and the success-and-failure type should call `onSuccessAndFailure` with the failed set. A paged upload run against a stubbed response would further confirm that the sequence of callbacks is the same as before.